The recommend-VIP-package popup hooks into its popup base class through members with opaque short names. Its lifecycle overrides are H, O, T and w, its state checks are S and P, and it reads fields such as a_5 and e_4 and enum holders such as g8.c. Nobody can tell from the code which hook is which, or what a line like "a_5.e = true" does. The popup should use the popup library's own descriptive API instead, as the other popups in the project are moving to. Its behaviour on phones and tablets must stay exactly as it is today.

Right now the popup's behaviour hangs on names that say nothing. H() calls super and then registers the popup with EventBusHelper, and a comment pairs that with the unregister in dismiss. O() sets a_5.h to g8.c.ScaleAlphaFromCenter on tablets and g8.c.TranslateFromBottom otherwise, and it sets a_5.e to true. T() fills the top tips from popupConfig.wakeupFrom. isDismissing() is P() || e_4 == g8.e_2.Dismissing. onStateChanged pauses AudioPlayer on ON_PAUSE only when S() is true. w(navBarVisible) sets the content padding by rotation, and it adds the nav-bar height when navBarVisible or j8.d_2.t(context) is true.

I want to map each of these one-for-one onto the library's named members. H becomes beforeShow, O becomes configPopup, T becomes onCreate and w becomes adjustLayout. a_5 becomes popupInfo, with h as popupAnimation and e as hasShadowBg. S becomes isShow, P becomes isDismiss, e_4 becomes popupStatus, and the nav-bar check becomes XPopupUtils.isNavBarVisible. BigPicDialog and DeviceInterruptPopup are being moved the same way, and their h/e/c/b/n mappings confirm which letter is which field. I'll refer to PopupAnimation, PopupStatus and XPopupUtils by their full com.lxj.xpopup names inline, as AudioTimerControlPopup does. That keeps this file's import block as it is. Importing them would also work; it is a style choice.

The risky part is the overrides. If one name doesn't match a real base member, the method fails to compile, because Kotlin rejects an override that overrides nothing. Every super call has to stay in place, and so does the order inside each method. The rotation handling should not change at all. ROTATION_0 adds bottom padding, 90 and 270 clear it, and 180 leaves the existing padding alone. The base class this popup extends has to expose these names too, so it probably changes alongside; that still needs a look.

A test should check several things. On a tablet the popup shows with the scale-alpha animation, and on a phone it slides in from the bottom; either way the shadow background is on. EventBus is registered before the popup shows. isDismissing is true while the popup is dismissing. ON_PAUSE pauses audio only while the popup is showing. At each rotation the bottom padding follows the nav-bar rule.